The hamburger navigation activity still extends AppCompatActivity directly and reads the saved language through a helper that other code is moving away from. It should sit on the app's common base activity, like the other screens, so shared behaviour applies to it too. Its resume-time locale lookup should use the current locale helper.

Right now HambugerNavigationActivity extends AppCompatActivity and also implements CustomDialogClick and SuccessFragmentButtonClick. In onResume it gets the locale from EditTextHelper.getLanguage(UserInfoData) and passes it to Utilities.setAppLocale with resources, so a language changed elsewhere takes effect when the user comes back. Related files are having their helper imports repointed, for example requireActionBar now comes from ProfileViewActionFunction and the FKDC user-info read goes through UpiFragmentHelper. This activity needs the same kind of cleanup. I'll make it extend com.sysara.mahaplus.base.BaseActivity and read the locale with b_2.c(UserInfoData). That name is unclear, so I need to confirm it returns the same language value that getLanguage returned.

The interfaces stay as they are, and so do the onResume ordering and the activity-reference registration. I still need to check that BaseActivity extends AppCompatActivity. Otherwise the AppCompatActivity-dependent code, like the action bar and the back handling for the success screen, could break. I also need to check that its lifecycle overrides don't set the locale a second time or change the order. A test should cover a language change made elsewhere, then a resume, and check that the chosen locale is applied.